The Guoxue test checks that the listening tab's 最热 page shows its albums, but it never taps one. Nothing catches a broken route from an album row to its player. The test should tap the first album, an English story, and confirm that the audio list screen opens for that album's id. Companion tests get the same kind of check for their album lists.

Right now GuoxueTest waits until the `hot` RecyclerView on the first tab has height and more than one child. Then it moves the ViewPager to page 1 and waits for that list. This only shows that rows get drawn. If a click listener is missing, or the row builds the wrong intent or id, the test still passes. So I want to tap the first row, found with `findViewHolderForAdapterPosition(0)`. The existing wait for more than one child should make sure that holder is bound before the tap.

I check the result through `app.opening(AudioListActivity.class)` and assert that the intent's "id" extra is 202. Checking the started intent is simpler than waiting for the new activity to render, and it still covers both the screen that opens and the album id. The stub data probably serves 202 as the first English story, which is the same album HomeListenTest expects from its stories list. I do the tap before switching to tab 1, so the rest of the flow stays the same. This needs an import for AudioListActivity.